In the preamp processing panel, the code that works out source numbers for an expander rack repeats the same rack-offset calculation four times: for the left input source, the left mix source, the right input source and the right mix source. Each copy chooses 47 for expander 2 and 15 otherwise. If one copy is edited and another is not, the left and right sides, or the input and mix paths, will quietly disagree. I want the offset worked out once wherever an expander source is picked, with every resulting source number unchanged.

The method that works out the selected source takes the combo's selected item. If it is an expander, the method casts it to cExpanderRackSourceSelectSources and then branches. Local inputs use a socket number plus Offset. Remote entries take a value from a channel-number text field and add a rack offset. A later block does the same for the right-hand side and sets RemoteSrc. Every remote case writes the offset out in full, using the ternary on GetExpanderRackType() that gives 47 for EXPANDER_2 and 15 otherwise. The two left cases repeat it, and so do the two right cases. The rule appears four times.

Nothing here is wrong yet, but the repetition invites drift. The explanatory comment, "15 for expander 1 (16-31), 47 for expander 2 (48-63)", also sits awkwardly between the if and the else if of the left branch. It reads as if it belongs to the input case only, when it describes every remote case. I want a single local, RemoteOffset, declared beside Offset and RemoteSrc at the top of the method. It gets assigned straight after ExpanderSource in each of the two expander blocks. All four remote expressions then use it, and the comment moves to where the value is computed.

I could add a small private helper that takes the expander source and returns the offset. That would also remove the duplication. But the method already keeps its per-source working values in locals such as Offset, so a local assigned next to the cast fits the surrounding style better and keeps the rule visible where it is used. If other methods turn out to need the same mapping, a helper is a reasonable next step. That needs a look across the rest of the class first.

Assigning RemoteOffset before the IsLocalInputs() check means it is also computed for local inputs, where nothing uses it. It is one enum comparison, so that does no harm, and it avoids threading the assignment into each remote branch. Java's definite-assignment rules are satisfied because every read happens inside the expander block after the assignment. The right-hand block reassigns it from its own freshly cast ExpanderSource rather than relying on the earlier value, so it stays correct even if the selection handling between the two blocks changes. Non-expander paths never read it.

The arithmetic has to stay exactly as it is. The input right side takes the right field plus the offset. The mix right side takes the mix field plus the offset plus one, so that expander 1's channel 3 gives left 18 and right 19, as the existing comment says. I will keep the "+ 1" on the mix right case only and check that nothing else in the method depended on the inline form.

A test should confirm that nothing changes in behaviour. For a mix channel on expander 1, entering 3 should give SourceNum 18 and RemoteSrc 19. On expander 2, the same entry should give 50 and 51. For an input channel, the left and right fields should each map to their value plus 15 or plus 47, depending on the rack. Local-input selections should still produce socket number plus Offset, unaffected by the new local.